Several identifiers in the splash screen and the preferences helper are misspelled or break Java naming conventions. The download runnable class starts with a lowercase letter, a local variable is spelled "updataLog", and preference methods take a parameter spelled "indetifier". This makes the code harder to read and search. The names should be corrected without any change in behavior.

In SplashActivity, message case 5 posts a new downloadApkHandler, an inner Runnable whose name starts with a lowercase letter, unlike normal Java class names. In showUpdateDialog, the variable updataLog holds the optional "log" text from Setting.versionObject and is appended to the dialog message. In the preferences helper, every putValue/get*Value overload and RemoveItem names its key parameter indetifier. None of this is a bug, but the names mislead readers and make grep-based searches miss things.

The fix is a pure rename. I rename the class to DownloadApkHandler and update its one construction site in the handler. I rename updataLog to updateLog in its three uses. I change indetifier to identifier in all the preference methods. I am leaving RemoveItem and ClearData's uppercase method names alone, because renaming public methods would ripple out to callers. Renaming parameters and locals changes no signature. The inner class is package-visible, though, so I still need to check for references to downloadApkHandler elsewhere. No new test is needed. The project compiling and the update dialog text, download kickoff, and preference reads and writes staying the same is the check.